The product service contract no longer matches the payment-link service that implements it. The interface still types its callbacks with the old link query and mutation classes and an unclearly named response wrapper. The implementation and its callers work with the IyziLink queries and mutations and the standard Apollo response type. Because of this, the implementation cannot cleanly fulfil the interface, and callbacks have to accept raw objects and cast them. The contract should describe the same payload types that the implementation actually delivers, so the code compiles with real type checking throughout.

Today `ProductService` declares seven asynchronous methods. Each takes a `ResultCallback` whose payload is the wrapper `q` around a data class from the older `LinksQuery`, `LinkQuery`, `LinkCreateMutation`, `LinkUpdateMutation`, `LinkDeleteMutation` and `FastLinkCreateMutation`. `PaymentLinkService` implements this interface, but it already imports `IyziLinkQuery` and `IyziLinksQuery`. Its `createProduct` takes `IyziLinkCreateMutation.IyziLinkCreateMutationData`. That is why the two sides disagree. On the implementation side the wrapper is moving to Apollo's `Response` and the client to `ApolloClient`, so the interface has to follow or nothing lines up.

The fix belongs in the interface, not in adapters. Each callback type becomes `ResultCallback<Response<...>>` over the IyziLink data class that the matching method actually produces. `fetchProductList` and `fetchPickerOptions` both carry `IyziLinksQuery.Data`, which keeps the documented guarantee that they share one data type. `fetchProductDetail` changes its nested class name as well as its outer name: it moves from `LinkQuery.QueryData` to `IyziLinkQuery.Data`, so I should check anything that reads that result. Some pairings look odd. `updateProduct` carries delete data, `updateProductStock` carries fast-link-create data, and `registerProduct` carries update data. Their purpose is unclear, so I keep each one exactly as it is and only swap in the IyziLink equivalent, rather than guessing at a different mapping.

Once the interface is generic over concrete types, the callbacks can stop implementing a raw `ResultCallback`. `ProductDetailCallback` and `ProductEntityCallback` get typed `onSuccess` parameters. They read `getData()` instead of the field `b`, and `ProductEntityCallback` follows `iyziLinkCreate` instead of `linkCreate`. Their null-chain behaviour must stay as it is. `ProductDetailCallback` still skips the callback when any level is null. `ProductEntityCallback` still reports a null entity on a partial result. Other callers of these seven methods probably need the same treatment, and I still need to look for them. The doc comments in this interface still mention `q` and `LinksQuery.Data`, so they also need a look.

The main test is that the project compiles with `PaymentLinkService` overriding every method without raw types. Beyond that, a test should feed a `Response` with data through each callback and check the url or `ProductEntity` that is delivered. It should also feed responses with null data at each level, to confirm the skip behaviour and the null-entity behaviour.